The tag-rendering callback inside ZNKQArchivesAdapter is confusing to read. A local view variable shadows the adapter's mInflater field, and the tag parameter is just called o. It should be readable without changing behaviour: the same layout inflated into tf_content and the same label text.

Inside the anonymous TagAdapter, getView inflates item_znkq_record_tag through the outer adapter's inflater. It stores the resulting View in a local that is also named mInflater, so the field has to be reached as ZNKQArchivesAdapter.this.mInflater. It then finds tv_label, sets its text to the parameter o and returns the view. The existing comment even has to explain the shadowing. Reusing the name "mInflater" for a View is misleading, and it is easy to break: someone who drops the qualifier gets a compile error or picks up the wrong object.

I'll rename the local to tagView and the parameter to tagText, and update the comment so it no longer describes shadowing. I'm keeping the explicit ZNKQArchivesAdapter.this qualifier. It is harmless and keeps the call clear. The inflate arguments stay the same, including the tf_content parent and the false attach flag the comment explains. This is a rename only, so behaviour should not change. A quick check that each tag in listBean.content still shows its text in tv_label is enough.